The side effects for the create-campaign screen declare `handle` with a generic `Action` parameter, even though each one is bound to a single action type. Each `handle` should take its specific action type, matching what the typed side-effect interface expects, so the compiler checks the routing. The date picker side effect also reads time through an unclear `j()` helper and should use a clearly named epoch-milliseconds conversion.

`OpenDatePickerSideEffect` routes only `CreateCampaignAction.CancelClicked` through `actionClass`, yet its `handle` accepts the generic `app.mvi.Action`. The same mismatch appears across the other side effects in this package. So the signature hides the real contract, and probably no longer matches the interface they implement. I'll narrow the parameter to `CreateCampaignAction.CancelClicked` here, drop the now-unused `Action` import, and do the same in the sibling classes. `ConfirmViewHandler` also needs `actionClass` turned into a function and the generic on `ProduceNextActionReference`. Several siblings still keep their explicit casts, which become redundant. Removing them is a separate cleanup.

While I'm in `execute`, the `j()` call on the `Instant` has an unclear name. `toEpochMilliseconds()` says plainly that minDate and maxDate are epoch millis. The existing behaviour stays as it is: the instant is still read twice, maxDate is one calendar year ahead in UTC, and the one-second delay after dispatch stays. A test should check that a `CancelClicked` dispatches `OpenDatePicker` with minDate equal to the provided instant's millis and maxDate one UTC year later. It should also cover the February 29 case landing on February 28.